The history chart screens, including the EV walk history, still put `!!` on the item date fields (`monthStr`, `dateStr`) when building axis labels. The data model probably declares these as non-null now, so the assertions are redundant noise and compiler warnings. Clean them up without changing label output.

Today the EV walk chart builds each x-axis label from the item's date string. It takes the month (or month-day) and the year and joins them with a real line break on first show or an escaped one on later refreshes. It forces `monthStr` and `dateStr` with `!!` first. Dropping the assertions only compiles if those properties are non-nullable, so this probably depends on the model type being non-null. I should confirm that in the model before relying on it. The sibling history screens (bias, TD) get the same treatment so the pattern stays consistent.

The behaviour should stay the same. A string shorter than the `substring` bounds still throws. If a deserializer leaves a non-null-typed field null anyway, the failure moves from the `!!` to the `substring` call instead of disappearing. The comment above the month loop still says `monthStr` must be non-null. Whether to reword it, as the bias screen's comments are, needs a look. A test should pin that "2024-03" yields "03\n2024" on first render and the escaped form afterwards, with the day/week branch treated the same way.